Some forum tests click on views that no user ever sees. The picture test taps a cell it builds fresh from the grid adapter. The report test taps a button on a comment row that it also builds itself. So these tests can pass even when the on-screen grid or list is wired wrongly. Also, nothing checks that the ask button stays hidden on the columns tab before the Q&A tab is chosen. The tests should act on the rows and cells the screen really shows, and they should check that the ask button is hidden at first.

Two tests in ForumJobsTest reach through the adapter to click things. The picture check calls getAdapter().getView(1, null, pictures) on the hydroshpere_content_qaa_image GridView. The report check does the same on the lv_comment ListView, using the index from Screens.index. Both calls build a new view, not attached to any window. Clicking it runs whatever listener the adapter put on that copy, not the listener on what the grid or list shows. A click handler set on the AdapterView itself would be skipped altogether. So the test does not prove that a user tap works.

For the grid, I take the child that is really on screen with getChildAt(1 - getFirstVisiblePosition()). Child indexes count from the first visible position, not from the adapter, so subtracting it keeps the lookup right even if the grid has scrolled. There are only two pictures, so both should be visible, and it still reaches the second one. For the comment list, Screens.row(comments, text) looks like the matching helper that gives the visible row for a piece of text. I use it in place of repeating the index arithmetic. I still need to check that it returns the attached child and not another adapter-built view.

The ask-question test now first asserts that m_main_fab is not shown on the columns tab. Only after that does it switch to new_hydrosphere_qaa and click the button. This pins down that the button is hidden on the columns tab before the Q&A tab is chosen. The zoom intent's position of 1 and the q1b.png check stay as they are, so they now confirm that the visible cell maps to the right picture.